When the app runs under Robolectric from this harness, downloads never start. The download manager waits for a validated internet connection, and the simulated network never reports one. The run should behave like an online device so that download flows can be driven and checked.

Today the startup sets the music server property, sets up the AndroidContextProvider content provider, and then builds MainActivity. It leaves connectivity at Robolectric's default. That default active network probably has no NET_CAPABILITY_INTERNET or NET_CAPABILITY_VALIDATED. The download manager probably gates work on those capabilities, for example through a network constraint or callback, so any download step just sits waiting. How exactly it checks still needs a look. This matters most if it listens for capability changes rather than polling.

I want the network online before the activity is built, so anything that reads connectivity at startup sees it. I'll get the ConnectivityManager from the application. Then I'll build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add INTERNET and VALIDATED, and attach it to getActiveNetwork() through the connectivity shadow. I prefer this to changing the download manager for tests, because the production code stays untouched. A run with download steps should show a download moving past the pending state.